The list screens, including car running, no longer build: the rows handed back by the generic data callbacks are rejected when given to the view's `setDatas`. The screens should compile again and show cached and live rows exactly as before.

In `CarRunningBiz`, `offLineCache` and `onSuccess` are generic methods declaring their own `<T>`, so `listData` is a `List<T>`. The view's `setDatas` probably now expects a list of the screen's entity type, `CarRunning` here. A `List<T>` with an unrelated `T` cannot be passed to it, so compilation fails. The same pattern appears in `CarRunningDetailBiz`, `ProfitBiz`, `MonthlySalaryBiz`, `RealTimeFuelBiz`, `ExpendAllSubBiz`, `JobLogDetailListBiz` and `ExpendLogListBiz`, and probably in more Biz classes. Each call site needs the same treatment.

The cleaner fix would be to make the callback interface carry the entity type instead of a method-level `<T>`. That change touches the callback, the request layer and every caller. Casting to a raw `List` at each `setDatas` call is local and keeps behaviour the same. The cost is an unchecked warning and no type check: if the parsed elements are not `CarRunning`, the failure appears later, probably in the adapter.

Everything else stays as it is. `offLineCache` still completes the refresh with false and leaves the summary alone. `onSuccess` completes with true and reads `CarRunningSummary` from "extraInfo". A check should pin down that cached and live rows both reach the list with those refresh flags and that the summary updates only on live results.